Rows in the discover timeline show stale or broken data after scrolling. When a reply has no author, its comment line stays visible but keeps text from whatever post the recycled row showed before. A post with empty content keeps the previous post's title. A post that shows its topic area only because it has a template may have no topic list, and the row then crashes. Each row should show only its own data: comment lines only for replies that exist and have an author, an empty title for empty content, and no crash when topics are missing.

The binding code in this CommonAdapter reuses views, so any field it does not set on every path carries over from the previous item. In the comment block, the special case is a list of exactly one reply that has an author: only `tv_comment1` is shown. Every other non-empty reply list goes to a branch that sets both `tv_comment1` and `tv_comment2` to VISIBLE without conditions. It then writes text only when `StringUtils.isNotEmpty(...getAuthor())` holds for the reply in question. A single reply with no author, or two replies where either lacks an author, leaves a visible line holding recycled text. A one-reply list that reaches this branch also shows `tv_comment2` even though no second reply exists.

The fix is to make visibility follow the same conditions that decide whether text gets written. I set `tv_comment2` visible only when the list has more than one entry. For each line, the existing author check gets an else branch that sets the line to GONE. I could instead clear the text with an empty string, but a visible blank line still takes up space and looks like a missing comment, so hiding it is better. The special case for one reply with an author stays as it is, because it already behaves correctly. I update the comment above the branch so it describes the new rule.

The title has the same recycling problem. `tv_title` is set only when `item.getContent()` is non-empty. I add an else branch that sets it to an empty string. I do not hide the view, so the row layout stays the same for posts with empty content.

The topics loop runs inside a branch that can be entered through `template_id` alone. It calls `item.getTopics().size()` with no check, and the comment above it only states that the list must be non-null. That is not guaranteed, so a template post with no topics probably throws a null pointer exception here. I put the `StringUtils.isNotEmpty(item.getTopics())` check in the loop condition, so a null or empty list just skips the loop. The "拍照模板" entry added before the loop is still added. This assumes the project's `StringUtils.isNotEmpty` accepts a list, the same way it is already called on `getAuthor()`. I need to confirm that overload exists and handles null.

Edge cases to check: a one-reply list with no author now hides both lines, but `layout_comment` is still set VISIBLE. That may leave an empty comment box, and it deserves a look as a separate issue. A two-reply list with only the second author shows just `tv_comment2`. When the lists are built, `colorSpan` and `styleSpan` are shared between both strings. That sharing was already there and I leave it unchanged.

Tests should bind one row with an item that has two authored replies, a title and topics. They should then rebind it with an item that has one authorless reply, empty content and template-only topics. The test checks that both comment lines are GONE, the title is empty and nothing throws. It should also cover two replies where the first has no author, and confirm that only the second line is visible and holds the right nickname prefix.